A named query with a QueryString parameter fails when the parameter value is not a String, such as an integer or a date. The parser throws a ClassCastException instead of substituting the value into the query text. Non-string values should work the same way string values do.

In QueryParser, for a QueryString token whose declared type matches, the code casts parameters.get(ident) to String before passing it to StringUtils.isEmpty. Any non-String value, such as an Integer, throws a ClassCastException at that cast. That happens even though the replacement itself already goes through TypeUtilities.toString, which handles arbitrary types. So only the emptiness check is at fault. I'll replace the cast with Objects.toString(value, null), which keeps null as null, so a missing value still takes the else branch, and gives the string form of any other object. That needs the java.util.Objects import.

I could also call TypeUtilities.toString in the check, but I'm not sure how it treats null, and Objects.toString with a null default makes the null case explicit. A test should cover an Integer QueryString parameter being substituted, an empty string still going to the else branch, and a missing or null parameter behaving as before.